In the brand picker sheet, the header buttons trigger the wrong actions. Confirm, dismiss, manage and create should each do what their label says. The sheet should also list the same brands as the brand management screen, so picking a brand behaves predictably.

`BrandSelectionSheet` calls `bottomSheetWithTitleRes` with six positional lambdas. The comment there lists five slots: confirm, open management, start creating, clear, select all. Yet `onDismissRequest` is passed first and `confirmSelection` second, so every action is probably shifted by one slot. The comment and the arguments disagree, and nothing in the positional call catches it. The brand list also comes from `BrandViewModel`, while the management view the sheet links to probably works through `CDBrandManagementViewModel`. I want one source of brands.

I'll switch to `BottomSheetWithTitle`, whose slots are confirm, dismiss, open management, start creating. I'll pass the callbacks in exactly that order and drop the clear and select-all actions, since that header has no slot for them. I'll keep the comment in step with the new order. `selectHandler` stays keyed per session through its factory. Other callers of the old helper still need a look. A test should check that each header button fires its own callback, in particular that confirm calls `confirmSelection` and not `onDismissRequest`.